The style picker opens its shared preferences with a bare integer mode, 4, and nothing says what that means. The same cleanup is happening elsewhere in the app for the other bare modes. The call should state its mode by name and behave exactly as it does today.

In selectStyle, the activity opens "free_style_share_pre" with mode 4. It writes the chosen position under styleId plus "free_style_selected" using commit(). Then it broadcasts ACTION_FREE_STYLE_WIDGET_CREATE to its own package, sets the result and finishes. The value 4 is Android's Context.MODE_MULTI_PROCESS, so I use that named constant and change nothing else.

I do not switch to MODE_PRIVATE, even though the other call sites in this cleanup replace 0 with it. That would change behaviour here, because the free-style widgets that react to the broadcast probably read this file and may run in another process. MODE_MULTI_PROCESS is deprecated, but dropping it is a separate decision. The synchronous commit() should stay ahead of the broadcast so receivers see the new value.

I still need to check that android.content.Context is imported in this file. A test should confirm that the stored position, the broadcast and the result extras are unchanged.